The date search field no longer builds against the current shared helpers and Compose version. It relies on date formatting and parsing plus dropdown padding sizes that it cannot reach right now. It also calls the test-tag, circular-ripple and date-picker-dialog helpers with parameter names they no longer accept, and it uses the deprecated remembered-ripple API. I want the field to compile and behave as before. Dates should show and parse as two-digit-year month/day/year text, and unreadable text should give no date rather than a crash, so the search screen keeps working.

Right now CommonSearchDate draws a clickable field that opens a DatePickerDialog. It shows the chosen date through a call to format, pads its text with MatchDropdownPaddingHorizontal, tags the text with addSemanticsTestTag, and gives the clear icon a circleRippleClickable modifier. Its press feedback comes from rememberRipple tinted with calendarAccentColor. The date helpers and padding constants it references need to be reachable from this file, and several call sites use argument names that no longer match the helpers they call. The result is a field that does not compile.

I will define the date helpers and padding constants in this file as internal. That keeps them next to the field that uses them, and other search components in the same package can still reach them. The constants are MatchDropdownPaddingHorizontal at 16.dp and MatchDropdownPaddingVertical at 4.dp. The dropdown component in the same package probably uses them too, so I need to check its references and make sure nothing else declares them, or I get a duplicate. The formatter is a single private DateTimeFormatter built from "MM/dd/yy". format(LocalDate) returns date.format with it, and String?.parseToLocalDate() returns a LocalDate or null. Keeping one shared formatter instance means display and parsing cannot disagree on the pattern.

For parsing, I catch only DateTimeParseException and return null. A null receiver returns null through the safe call. I do not want to swallow every exception, because a wider catch would hide real bugs in calling code. The field's contract is simply that bad text means no date, and a parse failure is exactly that case.

The reduced "yy" year has a consequence I want written in the doc comment. Parsing maps two digits into 2000–2099, so "03/15/24" becomes 2024-03-15. Formatting a year outside that range keeps only two digits, so a round trip can move the date into a different century. The search dates are probably recent, so I accept this, but the comment should state it plainly.

The call sites need to match the current signatures. addSemanticsTestTag now takes id instead of tag. circleRippleClickable takes iconState where it used to take enabled; I still pass the same clearIsEnabled flag, and the onClick still checks enabled itself. DatePickerDialog's callbacks are now onCancel and onDateSelected in place of onDismiss and onConfirm. The bodies stay the same: cancel closes the dialog, and selecting a date closes it, sets dateValue and emits the formatted date under paramValue through toParamWithKey. I replace rememberRipple with the non-remembered ripple from androidx.compose.material using the same color. The dropdown file gets the same ripple switch, so both fields give the same feedback. Other callers of the renamed helpers elsewhere in the project still need a look.

Tests should pin down three things. First, format produces zero-padded "MM/dd/yy" text, for example March 15, 2024 becomes "03/15/24". Second, parseToLocalDate reads that text back into the same date, with a two-digit year landing in the 2000s. Third, null input and malformed strings such as an empty string or a differently ordered date both return null and do not throw. A format-then-parse round trip for a date in the 2000s is also worth covering, so the display text and the value sent under the param key cannot drift apart.